The receiver address screen does not build: it sets up its fragment through a transaction type and methods with single-letter names that the support library does not appear to provide. It should load the receiver address list into the content area with a fade, like the sender address screen.

Today the activity declares its transaction as `android.support.v4.app.v`, gets it from the fragment manager with `a()`, and then calls `b`, `a` and `h` on it. These names are unclear, and they probably do not resolve against the support library the project compiles with. The intent is still clear from the arguments: open a transaction, put `ReceiverAddrFragment` into `content_layout`, set `TRANSIT_FRAGMENT_FADE`, and commit. So I map each call to its named method: `beginTransaction`, `replace`, `setTransition` and `commit`. I type the variable as the support `FragmentTransaction`. I keep the bundle and its "send_action" key and value unchanged.

`SenderAddrActivity` has the same pattern and needs the same fix. It passes 4099 as the transition, which I believe is the value of the fade constant. Other screens may use similar calls and still need a look. The bare `FragmentTransaction` used for the constant may be the framework class and not the support one; the fade value should be the same either way, but I will check the import. A test should launch the activity and confirm that `ReceiverAddrFragment` is attached in `content_layout` and that its arguments carry "send_action".